RouteProvider still hands routes out as a Single while the repositories and use cases around it now speak Observable. Callers of getUrl should get an Observable<Route>, so routing fits the rest of the domain layer, with the same matching, one retry and error behaviour as today.

Today getUrl builds a Route, sets the code before matching, and for codes that need the API list chains mInitialDataUc.execute() on the io scheduler with retry(1) before resolveRoute. The rest of the domain layer is moving from Single to Observable. The initial-data use case probably goes the same way, so its result no longer fits straight into this Single chain. I do not want to rewrite every return path in the long matching method as Observable code. Instead I move the body into a private findRoute that stays a Single, and have getUrl return findRoute(code).toObservable(). On the initial-data branch I add firstOrError() right after execute(), so the rest of the chain is still a Single and retry(1) still resubscribes once.

Edge cases come from firstOrError. If initial data completes without emitting, the subscriber now gets a NoSuchElementException. If it emits more than once, only the first value is used. Callers that expected a Single need a look. Tests should check that getUrl emits exactly one Route then completes, that an unknown code still carries its code, that one failure is retried, and that a second failure arrives as an error.